When prepared statements are closed for each connection, only a hand-maintained set of named slots is closed. If a statement kind is added to the per-connection array and not also added to that set, it never gets closed and leaks. Closing should cover every statement the array holds.

The close routine loops over each connection in jconns. For each one it calls closeStatement on a fixed set of indices into psArray[i]: SEL_FOR_UPD, SEL_GPH_TBL, INS_GPH_TBL, SEL2_GPH_TBL and the rest. That set is a second copy of the list of statement kinds. It has to be kept in step with the index constants and with however large the inner arrays are. Any slot missing from it is left open, and nothing flags the gap.

I'll replace the named calls with an inner loop from 0 to psArray[i].length. Then the array itself decides what gets closed. A separate count constant would only be another thing to keep in step. Some slots may never be prepared, so closeStatement probably already copes with null; I need to check that before relying on it. A test should prepare statements in every slot, including any beyond the old named set, call close, and confirm that each one is closed.